The generic view helpers (reading a view's text, clicking and catching the resulting toast, fetching a list row) are tied to the store-manager test helper. A fragment test in another package has to reach into that activity package to use them, even though nothing about them is specific to store staff. Tests across packages should share them from the common test helper instead.

Right now `BookFragmentTest`, in the fragment package, statically imports `text` and `clickForToast` from `StoreStaffScreens` and calls `StoreStaffScreens.row` for list rows. It already uses `Screens.click` and `Screens.started` from the shared helper. So one test straddles two helper classes, and the split has no real reason: these three helpers only touch views and lists. The same pattern repeats across the StoreManager activity tests, such as `VipManagerActivityTest`, `Target_ActivityTest` and `PbManageActivityTest`. I'm moving `text`, `clickForToast` and `row` into `Screens` and updating every caller. `tapRow` is left on `StoreStaffScreens` here, and so is `open`, which `Target1ActivityTest` uses. Those probably stay because they are more tied to store-manager flows, though I still need to check that.

Callers change in a few ways. Static imports move to the new class. Qualified `StoreStaffScreens.row` calls become `Screens.row`. Test files that never imported `Screens` need an import added, for example `StoreDataActivityTest` and `PorgressActivityTest`. The behaviour has to stay the same: `row` must still return a laid-out row for a given position, and `clickForToast` must still return the latest toast text. The existing assertions, such as "请选择一位员工" and the row contents, are the check. No new test is needed, since passing suites prove the move kept the helpers' behaviour intact.